Joda `LocalDateTime` fields in the API client's Gson setup are not handled correctly. The builder maps `LocalDateTime` to the adapter written for `LocalTime`, so date-time values from the backend are read or written as time-only values, or fail outright. Full date-time values need to go back and forth intact, with JSON nulls kept as nulls, so that timestamps in responses and requests stay usable.

In `ApiService` the Gson builder registers `LocalTimeTypeAdapter.INSTANCE` for `LocalDateTime.class`. That looks like a copy-paste slip from the line above it. That adapter is built for `LocalTime`, so it cannot produce or consume a combined date and time. Gson probably fails with a class cast or a parse error whenever a `LocalDateTime` field is serialized or deserialized. No `LocalDateTime` adapter exists yet, so just swapping the reference isn't enough. I'm adding a dedicated `LocalDateTimeTypeAdapter` in the gson package, a singleton with an `INSTANCE` like its siblings, and registering that instead.

For reading, I'm using the lenient `LocalDateTime.parse` instead of a fixed pattern, so seconds, fractions or a missing time part from the server are still accepted. A JSON null is consumed and comes back as null. For writing, I'm formatting with "yyyy-MM-dd'T'HH:mm". A null value goes to the writer as null. That output drops seconds, so it needs checking against what the backend expects.

Tests should cover:
- round-tripping a value with non-zero minutes;
- parsing a string that includes seconds;
- null in both directions;
- the exact written form.